Entity has two byte fields named mapX and mapY, but they are not coordinates. For door entities they hold the destination map group and map index. Those names mislead anyone reading the level-switch code. The fields should be named after what they actually store, so door-transition logic reads correctly.

Entity reads mapX and mapY as two bytes from the stream, right after flag and before targetId, and the template copy constructor copies them across. GameMain.selectStage and the pending-level loader pull both fields off a door found via findEntity(14, ...). They put them into locals named group and index and compare them against mapGroup and mapIndex. So the data is a destination map group and index paired with targetId, not an X/Y position. Renaming them to targetGroup and targetIndex matches how they are used and sits naturally beside targetId.

This is a pure rename. The field types stay byte, the read order stays the same and the copy stays the same, so the saved and loaded format is unchanged. Every reader has to switch over, including the two door paths in GameMain. Any other users still need a project-wide search. A test should load an entity and confirm that the group, index and targetId bytes land in the same positions as before.